The voicemail list adapter sits on a base class with unclear, terse method names instead of the standard AndroidX list adapter, so it is hard to read and maintain next to the other list adapters. It also has no way to show a "loading more" row while the next page of voicemails is fetched, which the call history list already has. The adapter should use the standard list adapter API, match the current Voicemail model and layout names, route the save action like the other row actions, and show a single trailing loading row during paging.

Today MessageListAdapter extends S_2 and overrides h, m and n, and its constructor hands the initial list to s(list). Reading the bodies, h is clearly the view-type lookup, m binds a holder at a position and n creates a holder for a view type, but nothing in the names says so. I am moving the sibling adapters, CallHistoryAdapter, ParticipantListAdapter and ContactListAdapter, to androidx ListAdapter in the same pass, so this one should follow: extend ListAdapter, override getItemViewType, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and call submitList in the constructor. onCreateViewHolder now takes a ViewGroup, which the LayoutInflater and DataBindingUtil calls already accept as parent, so those bodies barely move. I keep the raw ListAdapter type with the existing casts rather than adding generics as ParticipantListAdapter does; that is a smaller step and leaves the item handling unchanged.

The view-type check decides that an item with no data is drawn as the empty view. I am rewriting it against the Voicemail field names I now need to use: forwarded, fromName, recordTime, fromNumber, duration, index, url and transcription, and the trash test reads notes instead of folder. Whether each of those really carries the meaning the old names had, especially that notes holds "trash" for trashed messages, still needs a look in the model before I rely on it. The layout reference also becomes R.layout.item_voicemail, and the row click uses VoicemailItemClickListener; both must exist under those names or the build breaks.

The save icon currently uses DialogButtonListener with mode 2, while delete and more go through ContactActionListener with modes 2 and 3. I am routing save through ContactActionListener with mode 1 so all three row actions share one listener and DialogButtonListener drops out of this file. I have to confirm that mode 1 in ContactActionListener performs the save action before this lands, otherwise the icon silently changes behavior. The action listener field and constructor parameter change type from VoicemailActionListener to Disposable, so every caller constructing this adapter must pass that type; VoicemailFragment is the likely caller and needs checking.

For paging, I want a trailing loading row in the same spirit as CallHistoryAdapter's addLoadingItem. A null item is the cheapest marker here: getItemViewType already returns EMPTY_VIEW for a null item, and onBindViewHolder already returns early for an EmptyViewHolder, so no new view type or holder is needed. The new method copies getCurrentList into a fresh ArrayList, appends null and submits that copy, because the list ListAdapter holds must not be mutated in place.

Edge cases: when the list is empty I add nothing, matching the call history behavior, since a lone spinner on an empty screen is misleading. If the last item is already null I skip, so repeated scroll callbacks do not stack several loading rows. The next page's submitList replaces the whole list, so the marker disappears without an explicit remove. One subtlety is that submitList diffs on a background thread, so getItemCount and getItem reflect the last committed list; two calls in very quick succession could both see a non-null tail, which I will keep in mind when wiring the scroll trigger.

Tests should pin down that a null item maps to EMPTY_VIEW and a populated Voicemail to ITEM_VIEW; that the loading method appends exactly one null to a non-empty list, does nothing on an empty list and does nothing when the tail is already null; that a subsequent submitted page contains no null; that a message whose notes is "trash" hides the more icon before the voicemailType rule runs; and that tapping save dispatches ContactActionListener with mode 1.